The activities that build lists and views (search, house list, agent company, agent info, company members, and others) wrap nearly every findViewById and ViewHolder getView lookup in an explicit cast to TextView, ImageView, ListView, HorizontalListView, RoundedImageView and similar types. These casts are redundant, so the IDE and lint flag them all over the codebase and they clutter the view setup code. Please clear out the redundant casts across these activities so the code reads cleanly and the warnings go away. The screens must behave exactly as they do today.

In SearchActivity, onCreate, initView and initList look up refreshlayout, btn_cancel, back, edit_content and listView with casts like (SmartRefreshLayout) and (EditText) in front of findViewById. Inside the CommonAdapter convert callback, itemlistview and roundedImageView0 are fetched with (HorizontalListView) and (RoundedImageView) casts around holder.getView. Each of these assigns straight into a variable or field that already has the target type. findViewById is probably generic on the compile SDK in use, and ViewHolder.getView probably returns a generic T as well. If so, Java infers the type from the assignment target and the cast adds nothing. That is why it gets flagged as redundant.

I want to drop the cast only where the result goes directly into a typed variable or field. The else branch calls setAdapter(null) on ((HorizontalListView) holder.getView(R.id.itemlistview)). There is no assignment target there, so inference would fall back to the bound, probably View, and setAdapter would not resolve. That cast stays. The same pattern appears in HouseListActivity, AgentCompanyActivity and AgentInfoActivity, and I leave it alone in each. I could replace those with a typed local variable, but that changes structure for no gain, so I won't.

The other activities get the same treatment: txt_title, txt_name, the ListViewForScrollView fields, the RefreshLayout in MyCompany02Activity, and the image views inside the adapters. In AgentInfoActivity, holder.getConvertView().findViewById(R.id.touxiang) is a plain View.findViewById. Dropping its cast relies on that method being generic too, which I still need to confirm for our SDK level. It is worth checking that ViewHolder.getView really is declared generic before removing those casts. If it returns a plain View, none of the holder.getView changes will compile. The remaining files still need a pass for the same pattern.

Behaviour stays the same. A wrong view type used to fail with a ClassCastException at the explicit cast. With inference it still fails with the same exception at the implicit checkcast on assignment, on the same line as before. The real test is that the project compiles cleanly. After that, a quick smoke run of each screen should confirm the lists, label rows and photos still render.